The sample-frame view in OCDModel is built on the old text box widget and imports StringMap from its old collection package. Both are being retired in favour of the shared UI text area, so this file no longer fits. The frame should still show the block's font size, font name and text.

Right now the sample-frame method builds a string from the block's font size, font name and its toString. It wraps that string in a TextBox with FontFile.DEFAULT, calls build(), and hands the result to BaseFrame.basicFrame at 900 by 800. AltoStructureWindow is moving from TextBox to PopupTextArea in the same sweep. BaseFrame.textFrame builds its content as new PopupTextArea(text).createKeyHandler() and describes that text as scrollable and copyable. So the consistent move here is to construct a PopupTextArea with the same string and FontFile.DEFAULT, then pass createKeyHandler() as the component.

I keep the title, the size and the text layout as they are. StringMap now comes from the unnamed package, so its import changes to match. Other users of StringMap and TextBox probably need the same update, which I still have to check. A quick check should confirm that the frame opens and shows the three parts of the text in the default font.